The album list's result handling matches on bare numbers: 1008 for the "album edited" result and 1088 for the album detail request. Nothing ties those numbers to the screens that produce them, so if a code changes or collides, things break silently. The checks should name the code their source screen declares.

In this fragment's onActivityResult, one branch switches on the result code and treats 1008 as an edited album, reading the WorkUnionAlbum extra under CreateGuildAlbumActivity.WORKUNION_ALBUM. A separate branch accepts requestCode 1088 as returning from the album detail screen. The producing screens also hard-code their numbers; the album collection activities start with 1088, for example. Nothing keeps the producer and this consumer in step. I will compare against CreateGuildAlbumActivity.RESULTCODE_MODIFY and GuildAlbumDetailActivity.REQESTCODE instead. Each constant lives on the activity that owns the code, which fits how ResumePreviewActivity.REQUESTCODE is already used. I keep the odd spelling REQESTCODE because other callers use that name.

The mapping must stay value-for-value: RESULTCODE_MODIFY should be 1008, and the detail REQESTCODE should equal the 1088 the collection activities start with. Otherwise results get dropped. A test should pin that edit results and detail results still reach their branches and update the list.